The invoice header and footer drawing in the order slip base activity passes a bare 0 as the alignment argument to the heading helpers for left-aligned text: the shop TIN lines, the "Customer:" block with name, addresses and TIN, the invoice number and date on the right, and the "NOTE:" label. A neighbouring call already uses the named center constant, so readers have to know that 0 means left. Replace these magic numbers with the named left-alignment constant so the intent is explicit and consistent. The printed layout must not change.

Right now the header section of the slip is drawn through createHeadings and createHeadingsNormalFont. Each call takes a canvas, an x and y position, the text, a font size and an alignment value. Most of these calls pass a literal 0 as the alignment. That covers the vatTIN and cstTIN lines when isTINNeedToPrint is set, the "Customer:" heading, strCustomerName, the two address lines, strCustomerTIN, the invoice number string and the "Date: " line. Only the centered invoiceCenterText call passes Element.ALIGN_CENTER. Further down, in the footer, the "NOTE:" heading also passes 0.

Nothing is visibly broken. The problem is readability and consistency. A bare 0 next to a named constant makes the reader stop and ask whether 0 means left, means "no alignment", or is a mistake. Since the calls sit right next to each other, the mixed style invites someone to copy the wrong one later.

The fix that keeps behaviour the same is to use Element.ALIGN_LEFT wherever 0 appears today. This relies on the alignment constants in the Element interface from the PDF library, where ALIGN_LEFT is 0 and ALIGN_CENTER is 1. The file already refers to Element, so no new import should be needed. I am deliberately not changing any x or y offsets, the headTextMargingMax and headTextMargingMin arithmetic, the font sizes, or the TIN length checks. Those all stay as they are.

I could define a local constant or change the helper signatures to take an enum. Either would mean touching the helpers and every caller, which is more churn than the problem deserves. Reusing the library's own constant matches what the center call already does, so that is the better choice.

Before relying on this, I still need to confirm how createHeadings and createHeadingsNormalFont use the alignment parameter. If it is passed straight to something like ColumnText.showTextAligned, the substitution is exact. If a helper compares it against a hard-coded 0, it is still fine as long as ALIGN_LEFT equals 0 in the library version the project actually uses. I also want to scan the rest of the file for other alignment literals, such as in the transport details block or the table rows. Those may warrant the same treatment, though I would leave any non-zero literals alone unless their meaning is clear. There is also a comment about customer lines stepping down by headTextMargingMin. It describes positions, not alignment, so it stays accurate.

For verification, the key thing to pin down is that the generated PDF is unchanged. I would render a slip with TIN printing on and a non-empty note, then compare it against output from before the change. A byte-level or text-position comparison of the page content would show that every string keeps its anchor and left alignment, with the invoice center text still centered. A narrow unit check asserting that Element.ALIGN_LEFT equals 0 would also catch a library upgrade that silently changed the value.